RatingReplyEntity and its nested Parent class are annotated with an unrelated, unclearly named VideoPlaybackHelper annotation, where the Parcelable-generation marker belongs. This misleads readers about how these parcelable classes are produced. They should carry the proper Parcelize annotation.

Both RatingReplyEntity and its nested static class Parent implement Parcelable and declare their own CREATOR fields. Yet each is annotated with VideoPlaybackHelper, imported from a package called id0. That name has nothing to do with parceling. Its meaning is unclear, and it hides the real intent: marking these as parcelable data types. The marker they should carry is kotlinx.parcelize.Parcelize. I swap the import and both annotation sites to Parcelize and leave the hand-written CREATOR fields, the fields, and the doc comment alone.

Other entities in the project probably carry the same stray annotation, so I need to look for other uses of the id0 import. If none remain, the VideoPlaybackHelper declaration itself may be removable. Parcelize is probably a compile-time marker, so runtime behavior shouldn't change. Still, I'll check that its retention and targets fit a Java class. A useful test parcels a RatingReplyEntity with a Parent and reads it back, checking that fields like vote and weight come through unchanged.